In the star-light honor rank adapter, the click handlers for the footer layout and the count text build their navigation parameters into a local variable named just `p`. That one-letter name makes the handlers harder to read. The local should get a descriptive name, and behavior must not change.

The footer click handler builds an ActorMedalWallParams with 0, the celebrity id and the celebrity nickname, then passes it to Navigator.openActorMedalWall. The count-text handler builds a HomePageParams with an empty string, the celebrity id and 2, then passes it to Navigator.openHomePage. Both store the object in a local called `p`. The name says nothing, and it is a little jarring inside anonymous DebouncedClickListener classes where the `v` parameter is also a single letter. I am renaming both locals to `params`, which reads clearly and matches the parameter types.

I could inline the constructor calls into the Navigator calls. Keeping a named local keeps each line short and makes debugging easier, so I prefer the rename. This is a pure rename inside two method bodies. `params` probably does not shadow anything in those anonymous classes, but I will check that it compiles. No other files reference these locals. There is nothing new for a test to pin down beyond the existing navigation behavior staying the same.